The Software tab's "Add Feature from Update Site..." action does nothing when it is chosen. The feature dialog it should open also never pre-checks the features a profile already has, so it cannot show the current state. Users need the action to open that dialog on the selected profile with its existing update-site features already checked. Pressing OK should add the newly checked features to the profile and drop the personal features that were unchecked, and the profile should then show the result. The tests should cover this whole flow from the Software tab, not just open the dialog directly.

Today the J45 test, optionalSoftwareAndUpdateSiteFeatures, does two jobs. It checks that the optional software of Version Control lands in the profile. Then it opens SelectUpdateSiteFeatureDialog directly on the profile, finds the Tree and asserts there is one item whose text starts with "My Extras". That second part only proves the dialog lists the user's update sites. It says nothing about which features start out checked, which is always none because collectUpdateSiteFeatures returns an empty set. It also says nothing about the action, whose run method is empty.

I am making the action open the dialog on the profile behind the provider's RealmMemberBlueprint and apply the changes in check state on OK. The dialog will pre-check the profile's p2 IU requirements. With that in place, the meaningful test drives the action from the Software tab and checks what ends up in the profile. That belongs in SoftwareListJobsTest, which already builds the Software tab against "My Java". Keeping a second, weaker copy of the dialog check in this test would only duplicate it, so I drop it here. I rename the test to optionalSoftwareOfVersionControl and point its comment at SoftwareListJobsTest for the update-site features. The Tree and TreeItem imports then go unused and come out.

SoftwareListJobsTest will need the same SWT helpers this class already has: whenShell to act on the modal dialog once it opens, find, button and press. It lives in a different package and imports ProfileDialogJobsTest from the dialogs package. So rather than copy the helpers, I make them public static. Their behaviour stays the same, including whenShell giving up after its polling tries.

The new test should pin down several things. Features already in the profile appear checked when the dialog opens. Checking a feature the profile lacks and pressing OK adds a p2 IU requirement with that feature's id. Unchecking one of the profile's personal features removes it. Leaving the check states unchanged adds nothing, so a feature the profile already has is not added twice. The Version Control assertion here must keep passing unchanged.